The video call controller no longer builds against the current Lanvozo SDK. The connection-state enum it relies on to end the call when the remote connection closes or fails has moved to a different package under a different name. Update the controller so it compiles and still ends the call in those cases.

In VideoCallController, the remoteConnection state-change handler matches it.state against ManagedConnectionState.Closing and ManagedConnectionState.Failing. On either one it removes the remote media through onRemoveMedia, which ends the call. The SDK now puts these states on an enum in the lanvozo package instead of fm.lanvozo. So the import and both branch labels have to point to the new type, ConnectionState4. The import sits among the fm.lanvozo imports, but it has to be the lanvozo path. It is the enum type that changed, not the meaning, so I keep the same two states and the same when-branch. Adding a compatibility alias would only hide the SDK change.

Other files that reference ManagedConnectionState probably need the same change and still need a look. I also need to confirm that the new enum still has Closing and Failing with the same semantics. A test should fire a state change to Closing and another to Failing on the remote connection, and check that onRemoveMedia is called for the remote media each time.